The mapping screen no longer lines up with the drawing view and the circle preview view it drives. It still reaches into them using older member names for the undo and redo action lists, the replay and refresh calls, the two glow paints and the preview's bitmap, so the screen does not build. Its own zoom fields also carry names that no longer match how the rest of the code refers to them. The screen should use the views' current vocabulary, with undo/redo grouping, glow stroke sizing and background loading behaving exactly as they do now.

The activity holds a MyView as canvasView and a circle preview as circleView, and it works on their internals directly rather than through methods. Undo pops actions off canvasView.undoList into canvasView.redoList, redo does the reverse, and afterwards it calls replayActions() and refreshCanvas(). The brush-size handler sets stroke widths on outerGlowPaint and innerGlowPaint, and background loading copies the source bitmap into circleView.backgroundBitmap. The views probably expose these members under other names now: the action list as paths, the redo list as redoPaths, the rebuild step as renderPaths(), the follow-up reset as resetEraserCanvas(), the paints as wideBlurPaint and softPaint, and the preview bitmap as bitmap. With the old names the activity no longer compiles, and that mismatch is the whole problem.

I will point every reference at the current names and leave the logic alone. I could add members under the old names to the views, but then each view would carry two names for the same list or paint and callers could drift between them. The other screens in this round already reach their views by the views' own names, so the activity should too. For the same reason I am renaming the activity's own offsetX and offsetY fields to zoomX and zoomY so they sit next to zoomScale under the naming used elsewhere. Any code that still reads those fields by the old names needs a look before I finish.

The undo and redo grouping must stay exactly as it is. In undo, with two or more entries, the top moves to the redo list, and if the entry that was under it has type 4 it moves too. A second check then runs on the list left over: if its top has type 62, that top and the one below it move as a pair, top first. With only one entry, that entry alone moves. Redo mirrors this, but it tests type 4 on the action it just moved, not the one below, and it checks type 62 on the new top. Both handlers finish by rebuilding the canvas from whatever the action list now holds, then call the reset step. I am only swapping names here, and the order of removals and adds has to stay the same.

The brush-size bands also stay as they are. Sizes from 70 to 140 inclusive use size/5 + 50 for the wide paint and size/5 + 10 for the soft one. Below 70 it is +20 and +5, and above 140 it is +80 and +20. The comment's samples should still hold: size 40 gives 28 and 13, 100 gives 70 and 30, and 200 gives 120 and 60. The wide paint takes the value the old outer glow paint took, and the soft paint takes the inner glow's value. That pairing needs checking against MyView so the two don't end up swapped.

For the preview, the source bitmap is still copied as a mutable bitmap before the assignment, so the preview never shares the caller's instance. Other places in the activity or in sibling classes that use the old names, such as updateUndoRedo or touch handling that reads the zoom offsets, still need a check.

A test should cover undo over lists of one entry and of several, including a type 4 entry under the top and a type 62 entry on top after the first pop. It should also check that redo puts them back in their original order and that the canvas is re-rendered from the remaining actions. Another check should confirm the glow widths at sizes 40, 70, 140, 141 and 200.